The comment screen's code is harder to follow than it needs to be. A public helper that opens the list of people who liked a post or comment is named startActivity, the same name as the framework's own method, and its second parameter is called email even though it receives a post or comment id. The sign-in callback parameter is named differently in each activity, there are stray parentheses, and the reset path clears the list twice. I want clearer names and less noise, with the screen behaving exactly as it does now.

Today ActivityComment declares a public startActivity(String type, String email) that builds an intent for ActivityLikesUser. It puts type under the "type" extra and the second argument under "email", then calls the framework's startActivity with that intent. Every caller passes an id there, never an email. Type 14 passes a comment id (commentReqmodelList.get(0) when position is 0, otherwise position - 2) with "2". Type 15 passes questionmodel.getPostid() with "1". Because this method shares a name with Activity.startActivity and differs only by argument types, a reader can easily mix the two up, and the parameter name misstates what it carries.

I'll rename the helper to openLikes and its parameter to id, and update the three call sites and the doc comment to say it takes a post or comment id. I'm keeping the extra key "email" as it is. ActivityLikesUser probably reads that key, and renaming it would mean changing the receiving screen too, which goes beyond a local cleanup and risks breaking behaviour. The method is public, so I still need to check that nothing outside this class calls the old two-string startActivity. If something does, it needs the new name as well.

The smaller fixes are all behaviour-neutral. In the reset branch, Mylist.clear() runs twice in a row, so I'll drop the second call. The list still ends up holding questionmodel and then adView before the comments reload from pageno 0. OpenProfile((questionmodel.getEmail())) loses its extra parentheses in both the value-13 and type-13 branches. The SignIn.OnLoginListner callback's onSuccess parameter becomes requestCode here. I'm doing the same in UserProfile, ActivityPost and ActivitySignup, where it is currently statusCode, RC_SIGN_IN and value, so the name reads the same everywhere. This only affects readability, because the body here never reads the parameter.

I'm not touching the indexing oddities, such as get(0) versus position - 2, because they are outside this rename. A test should pin down three things. The type-14 and type-15 clicks should start ActivityLikesUser with "type" set to "2" or "1" and the matching id under "email". A reset should leave the list as the question followed by the ad view. Signing in should still set IsSignIn.